Several Robolectric test classes each depend on their own helper for waiting on asynchronous results. Some call AdminTestServer.waitFor, some call CustomizationTestSupport.waitFor, and at least one, AclinkStatisticsTest, keeps a private copy that loops the main looper until a condition holds. Tests that have nothing to do with the admin server or the customization module end up coupled to those helpers, and any fix to the polling has to be made in several places. Every test, including the face-door activation test, should wait for asynchronous outcomes through one shared app-level support helper.

Right now this face-door activation test waits through AdminTestServer.waitFor in four places: for the intro notice to show, for the scanner or gallery activity to finish, and for a dialog to appear. That ties a face-door test to a server helper class only because of a polling utility. In other tests the same need is met by CustomizationTestSupport.waitFor. AclinkStatisticsTest has its own private waitFor(BooleanSupplier). It runs idle() on the main looper, checks the condition, sleeps 20 ms, and repeats until a 10000 ms deadline, because REST replies come back on the main looper from Volley's threads. So there are three owners for one behaviour.

I'll put a single waitFor in com.taltevo.android.AppTestSupport and point every caller at it. In this file that means swapping the class qualifier at each call site, while the conditions and the assertions after them stay the same. Other test classes that use a static import of CustomizationTestSupport.waitFor only need the import changed. AclinkStatisticsTest drops its private copy and uses the shared one through a static import. I'm choosing a neutral app-level home over keeping it on AdminTestServer or CustomizationTestSupport, because either of those would keep unrelated tests tied to a specific module's fixtures. I still need to check whether AdminTestServer and CustomizationTestSupport have other callers before trimming their waitFor methods. I also need to confirm that the imports in this file resolve AppTestSupport, which the hunks don't include.

The shared helper must keep the looper-idling semantics. Conditions such as scanner::isFinishing and ShadowDialog.getLatestDialog() != null only become true after posted main-thread work runs. On timeout it should fail clearly rather than return silently, so a test that never meets its condition is reported as a failure. Verifying this is mostly a matter of running the existing suites unchanged. Each migrated test should pass exactly as it did before, including the gallery path in this class, where a decoded code that lacks "moredian" should lead to ConfigCodeActivity with an 8-character config code.